Some comments describe things by vague names that match nothing in the code. The test comment calls a task's order "the tasks part's record", though the test writes it into the demands table. Readers should be able to find what a comment means by its actual name.

The test sets up a task's order by adding a record to backend.table("demands"). The record has demandOrderCode 'D1', status 'checkPass', and the buyer and seller user ids. The seller then tries order-buyer-post-comment and expects 1041. The comment above that setup says "the tasks part's record". No "tasks part" exists in the test, so a reader has to guess that it means the demands table. I will reword it as "a record of the demands table" so it names the table the code actually writes to. The note that its poster comments once its check passed still fits the checkPass status, so I keep it.

This is a comment-only fix. The test's behaviour and its expected codes stay the same, and no new test is needed. The same wording problem appears elsewhere. ItemProduct's comment mentions "lists named by currentActName", but its condition checks for HisProductAct and MyProductAct by name, so I will make that comment name those two activities.